On the order details screen, an unpaid order has no way to be paid. The "pay for order" action does nothing, and the app has no working payment screen behind it. Users with an order awaiting payment should be able to open that order's payment screen, pay by card, wallet or Beldedor (or cancel), and see a decline or a successful payment reflected on the order.

The component's view model factory switches on the class name and builds each view model by hand from providers. It has entries such as PaymentCountriesViewModel and GetRewardViewModel, but none for com.jalbenia.tech.checkout.payment.PaymentViewModel. A payment screen that asks for that model therefore cannot get one. I am adding a branch that passes the SavedStateHandle through, because the model reads the route's "payment-route-args" from it. It also needs a Y.PaymentViewModel2 built from the order repository, a PaymentProcessor (main API, the orders DAO, app settings), the settings repository, an OrderPlacement (basket and order repositories, the basket DAO, the tokens preferences) and the user id use case. Finally it takes a CateringService, the basket repository, a Logger3 on the application, and a BusinessDataSource. I am wiring these inline, like the neighbouring entries, rather than introducing new providers, because that matches how this factory already works.

Other code has to change with it. The details page needs a pay button for AwaitingPayment orders, and the details content has to show the payment screen in place of the page. The payment screen composable itself is still to be written, and PaymentResultSelector has to tolerate a null DataState. A Robolectric test should start from an unpaid order on a Stripe merchant. It should check that a declined card shows the decline, and that a wallet payment with the gateway accepting marks the order paid on the backend.